When I change the reminder end date on a tire service action and save it, the reminder stays on the old date. Date changes on ordinary service actions are picked up fine. Tire reminders should move too, or users get reminded at the wrong time or miss the reminder altogether.

In ServiceRepository.updateServiceAction, the existing alert is looked up with mAlertsDao.getAlert using the action id, AlertObjectType.aotServiceAction and only AlertSubType.astServiceAction. A tire action's reminder is probably stored under astServiceActionTires, since that subtype is what gets passed when the action is inserted. So the lookup returns null for it, and the `alert != null && alert.date != action.alertEnd` guard skips the update with no error. My fix is a fallback: when the plain subtype finds nothing, look up again with astServiceActionTires. I could pass the subtype into updateServiceAction instead, but that changes its signature and every caller, and the action itself probably doesn't record which subtype it was created with. The fallback keeps callers unchanged, and an action should only ever own one of the two alerts.

For the test, I'll insert a vehicle and a tire action with alertEnd "2030-01-10", load it back and set the date to "2030-06-10". Then I'll call updateServiceAction and assert that the tire-subtype alert now carries the new date.